Update handlers and models fire model updates with bare integer codes such as 257 or 4098. Nobody can tell which event they mean without looking them up, and a typo would go unnoticed. Every dispatch of these update types should name the event it sends, so the code reads clearly and stays consistent.

In the media preprocess handler, a successful load clears the post-process label, marks the load complete and calls dispatchUpdate(257). The same literal appears in the HTTP binary handler, in CompositeItem, and in ScreenPlayerModel. 4098, 65537, 4097 and 4096 are also scattered through UpdateHandlerBase and ScreenPlayerModel for progress, error, warning and notification. The problem is readability and drift, not behaviour. Listeners probably compare against the same values, so the named constants in ModelUpdateInfo have to keep exactly these numbers.

I'll replace each literal with the matching ModelUpdateInfo constant: LOAD_COMPLETE, LOAD_PROGRESS, LOAD_ERROR, LOAD_WARNING or NOTIFICATION. I'll add the import where it's missing. I'm keeping the existing dispatchUpdate(int) and dispatchUpdate(int, Runnable) overloads rather than building ModelUpdateInfo objects at every call site, which keeps the change mechanical. The failure path, which dispatches "No media found", stays as it is. A test should assert that the update type dispatched on success equals ModelUpdateInfo.LOAD_COMPLETE.